Today the splash screen stays on the back stack once it hands off to the home screen, so pressing back from home lands on the splash again. It should hand off once and be gone on first launch, on later launches and on the settings path.

FlashScreenActivity starts HomeActivity from three places. One is a Timer task that fires after 2000 ms and cancels its own timer. Another is a click handler that adds the "PARAMETRES" extra so home opens on settings. The third is the continuer button, which also records PREMIER_LANCEMENT. None of them finishes the splash, so it stays under home and back goes to it. The fix is to call finish() right after each startActivity. Another option is an intent flag or a noHistory setting in the manifest, but explicit finish() keeps the intent in the code where it is used. In the timer case, finish() runs on the Timer thread, and that probably needs a look.

The test should pin down isFinishing on the splash in both paths it already covers. One is the first-launch path through the continuer button. The other is the repeat launch, where the next intent carries no PARAMETRES extra.